The callback class g0 still uses FinvalidationInputValidationResult in its case 25 path. That type has been replaced across the codebase by the output-side validation result type. This one class still points at the old type, so it falls out of step with the rest and will stop compiling once the old type is gone. It should use the new type with unchanged behaviour.

In g0, case 25 ignores its input and always returns a Single holding a validation result. The first argument is false, a run of nulls follows, and the last argument is 4094. Today that result is a FinvalidationInputValidationResult imported from the validation package. The project is moving to OutputValidationResult in the belmevo package, and other files probably change with it, so this reference has to follow.

I am doing a direct swap of the import and the constructor call rather than adding a shim or adapter. A shim would keep the old name alive and hide where it is still used. I keep the same argument list, false, eleven nulls and 4094, on the assumption that the new constructor has the same shape. I still need to confirm that, including what the trailing int means, probably a default mask. Callers that receive this Single may also need their types updated. A test should call case 25 with any input and assert that it emits an OutputValidationResult whose first field is false.